Clean up the raw collection types in FrameAnimation. The frame list is a plain ArrayList. Every read has to cast its element back to Frame, and the compiler gives no check that only frames go in. The draw paths also log a missing bitmap under the tag "VNAnimation.draw", which does not match the class's name and makes the message hard to find in logcat. I want the frame list typed so that no casts are needed, the log tag fixed to name this class, and drawing behaviour otherwise left exactly as it is.

FrameAnimation keeps its frames in a raw ArrayList. Both constructors build it as a raw list. Both drawing methods fetch the current element with `((Frame) frames.get(frameIndex)).getBitmap()`. The first method checks `frames.size() > frameIndex` and returns false past the end. The second has no such check and throws past the end. When a frame's bitmap is null, both log under "VNAnimation.draw" with the "curFrame-" index. That tag does not name this class, so anyone filtering logcat for FrameAnimation misses it.

The fix is to declare the field as ArrayList<Frame> and construct it as new ArrayList<Frame>() in both constructors. The casts then go away, and a wrong element type is caught at compile time instead of as a ClassCastException at draw time. I'll rename the tag to "FrameAnimation.draw" in both places. The rest stays untouched: the bounds check in one method, its absence in the other, the ImageHelper.drawAligned call with offsetX, offsetY and flags, the constructor setting flags to 96, and the advance() call. This is purely a typing and naming change. The same raw-to-generic cleanup is happening in HitGroup, TouchHandler, SoundManager and CrashHandler, so the code reads consistently.

Anything elsewhere that adds to `frames` or reads it probably compiles unchanged. Any caller that puts a non-Frame object in the list now fails to compile, which is the point; that still needs a look. For tests, I'd pin down that drawing an animation whose frame index is past the list returns false without advancing. I'd also check that a null frame bitmap logs under the new tag and does not draw, and that a valid frame still draws through drawAligned.